Image and shape encoding helpers are called under many different names across the editor. The same operation appears as encodePath, toPathData or shapeToPath, and as encodeImage, imageToDataUri or encode. Callers should use one consistent set of graphics utility calls so the code is easier to follow and maintain.

In TableCanvas's element conversion, two cases call ImageEncoder. The note case, j == 4's predecessor, builds its "path" property from ImageEncoder.encodePath(shape) plus "Z". The j == 14 case sets an ImageNode's source from ImageEncoder.encodeImage applied to the Picture2 image. The same operations go by different names elsewhere: toPathData and shapeToPath for paths, and imageToDataUri, toDataUri and encode for data URIs. The other callers are moving to GraphicsUtil, with shapeToPath for shapes and toDataUri for images. So this file should call GraphicsUtil.shapeToPath and GraphicsUtil.toDataUri to match.

I keep the unconditional "Z" suffix here. DocCanvas appends "Z" only when the path is non-empty and doesn't already end with it, but changing that is out of scope. I still need to check that shapeToPath returns the same text encodePath did, so the appended "Z" still gives a valid closed path. I also need to check that toDataUri produces the same data URI format. A test should convert a note and a picture and compare the resulting path and source strings against the previous output.